The call screen has a view callback named `enableSpeaker` that only makes the speaker control visible and hides the headset indicator; it never switches audio to the speaker. The name misleads anyone reading the presenter or the activity. Rename it so it says what it really does.

In `CallingActivity`, `enableSpeaker()` overrides the `CallSession` interface method. It sets `ivSpeaker` and `tvSpeaker` to VISIBLE and `ivHeadset` to GONE, so it is purely visual. It runs when no headset is plugged in, both from the headset-change handling and from the setup path near `setSpeakerEnabled`. `CallPresenter` also calls it through `callView` once a call is established. A separate method, `setSpeakerEnabled`, really toggles the speaker. Having that next to `enableSpeaker` invites confusion about which one routes audio.

I'm renaming it to `showSpeaker`. That is a pure rename with no change in behaviour. Every place has to move together: the `CallSession` declaration, the override and both call sites in the activity, and the presenter's call. I should also search for any other `CallSession` implementations or test fakes that override it, because they would stop compiling. No new test is needed beyond the build. Existing tests that check the headset-unplugged branch should now expect `showSpeaker`.